MapUiApi now exposes the itinerary the map UI plans routes from. The test helper that fakes a MapUiApi over a map can only answer getMapApi, so map-screen state tests fail once they reach the itinerary. Tests need a fake UI API that also returns a given itinerary.

Right now SdkTestSupport.uiApiOver(mapApi) builds a dynamic Proxy for MapUiApi. It answers getMapApi with the given map and hands every other call to objectMethod, which covers equals, hashCode and toString and throws for anything else. MapUiApi is gaining itineraryManager(). MapViewModel probably reads the itinerary through it, so a test like MapViewModelTest, which builds a real ItineraryManager over the stub map, cannot feed that manager in.

I'll add an overload that takes an ItineraryManager and has the proxy return it when itineraryManager is called. The old one-argument form will delegate with null, so current callers keep their behaviour and still get a throw if they touch the itinerary. I prefer this to making the proxy invent a default manager, because a silent default would hide a test that is missing its setup. The test should check that the view model, built with uiApiOver(mapApi, itinerary), sees that exact itinerary when it edits stops and requests routes.